The dialog that picks a live source and shares a match shows its toasts through single-letter calls on ToastUtils whose meaning is unclear. The same calls appear across other dialogs and fragments. Every toast should use the readable, standard short-toast call so the code builds and is easy to follow.

Today NewSelectDialog shows three toasts through ToastUtils.b. Two of them are the share messages "好友" and "朋友圈", shown after the dialog closes and a QRDialog opens. The third is "资源暂时失效请稍后再试！", which play() shows when the index i is greater than or equal to the size of getAppMatchItemLives(), before it returns. The name b says nothing about what the call does. It probably no longer matches the utility library the project builds against, which exposes showShort. I will call ToastUtils.showShort with the same strings. I won't add a wrapper of my own, because the sibling classes are being moved to the library's descriptive names in the same way.

The control flow stays as it is: the bounds check, the dismiss, and the QRDialog creation do not change. Many other call sites use the same letter-style names, such as StringUtils.a, ActivityUtils.a and ActivityUtils.b, Glide chains, and helper.e. Those have to move together, or the build stays broken. A check should confirm that the project compiles and that each toast still appears with its exact text. That includes the out-of-range case in play().